In the navigation test, the check after tapping refresh on the favorites tab only asserts that the latest dialog is a ProgressDialog. If an earlier step already left a ProgressDialog as the latest dialog, the check passes even when the refresh never opens one. The test should prove that this refresh itself shows a new progress dialog while it validates favorites with the server.

Right now the test opens tab 1, performs R.id.menu_option_refresh, and asserts that ShadowDialog.getLatestDialog() is an instance of ProgressDialog. That is weak. getLatestDialog returns whatever dialog was shown most recently, so a ProgressDialog left over from an earlier action would satisfy the assertion even if refresh did nothing. My fix is to capture the latest dialog before the refresh. Afterwards I assert both that the latest dialog is a different object from that one and that it is a ProgressDialog. Comparing by identity is enough. Counting dialogs would take extra shadow APIs and says no more. I also add a comment saying the refresh validates the favorites with the server.

Capturing the dialog means declaring a local of type Dialog, so I need the android.app.Dialog import. I also want to call it `before`, but that name is already the int that holds the notifications adapter count on tab 2 in the same method. I rename that int to `count` and update its use in the `count + 1` assertion. The notifications check itself does not change. If nothing was shown earlier, `before` is null, and the identity check still behaves correctly.